When the EMV service delivers a kernel event that carries no data (an empty array), the kernel reads it as null but then fails before the registered handler is called. This affects final select, cardholder verify, online process and end process. The documented contract is that such events reach the handler with null, and an offline PIN event with a missing or empty random should do the same. Today a transaction can stall or crash on these events instead. The event handler should always be called, with null where there is no data, and this should be covered by a test.

In the kernel's event dispatcher, each handler method builds a data object, replaces it with the result of `load(data, ...)`, logs it, and then calls the event handler. A comment on `onFinalSelect` already says that `load` returns null when an empty array arrives. The debug lines still call `getKernelID()`, `getAID()`, `getCVM()` or `getACType()` on that result without a check. With an empty payload the log statement throws a NullPointerException before `eventHandler.onFinalSelect`, `onCardHolderVerify`, `onOnlineProcess` or `onEndProcess` runs. So the handler never sees the null it was promised.

The fix belongs in the logging arguments. Each argument read from the loaded data becomes a null-guarded expression, so the message prints null and the call proceeds. I don't want to change `load` to return an empty object instead. The existing comment and the handler contract both say null, and handlers may already be written to treat null as "no data". The offline PIN path already logs `random` with a null check. There I only widen the comment to say that a missing or empty random becomes null.

The test needs the live service, not just the module, so `setUp` keeps the object that `StandIns.install()` returns and takes the module from it. The test then hand-builds parcels for event types 3, 5, 6, 8 and 11 and pushes each one through `service.sendEvent` with the app's package name and code 1538. I assume these types map to the final select, CVM, online, end and offline-PIN callbacks; that mapping is worth confirming against the dispatcher. Type 8 needs its leading result int, which is `EMV_RESULT_STOP`. Type 11 needs its flag int and a null random array. Every parcel ends with an empty byte array for the data.

The test should pin down three things. First, all five events arrive in order, so the recorded list is exactly `[3, 5, 6, 8, 11]`. Second, the result passed to the end callback is `EMV_RESULT_STOP` while the transaction data is null. Third, the offline PIN challenge is null. A regression in any one log statement would stop its event from reaching the handler, and the list comparison would catch it.